On the store's "new products" tab, a failed or non-success response to the product list request wipes out the goods already on screen, and the empty-state view can stay visible after a later fetch returns items. Separately, when loading more products fails, the pull-up loading indicator keeps spinning indefinitely. The list should keep its current contents on failure, the empty-state view should track the data, and loading should always finish.

Right now getGoodslist resets listBeen to a fresh empty list before every storegoodslist call. The server list replaces it only when the result code is "0", so any other code leaves the fragment holding nothing. Inside the success branch, an empty list shows rl_no, but a non-empty list only builds the StoreGoodsAdapter and never hides rl_no again. So once the "no goods" view has appeared, it stays up even after products arrive. I'll create listBeen only when it is still null, so a failed request keeps whatever is there. In the success branch I'll set rl_no to GONE when there are items, and I'll build and attach the adapter in both cases. That way an empty result also clears the stale rows from listview.

The load-more callback has the second problem. Its error branch only shows a toast, so mRefreshLayout stays in its loading state. I'll call endLoadingMore there as well, which matches what the success path probably already does. A test should cover four cases: a non-"0" code keeps the previous list, an empty success shows rl_no and clears the rows, a non-empty success hides rl_no, and a failed load-more stops the loading indicator.